The cacheThenNetwork helper lives in a generic network datasource package, yet only feature repositories use it. Move it into a shared spot among the data features so the repository layer's helpers sit together. Every repository that uses it should keep working unchanged.

Right now the web button repository imports the cacheThenNetwork extension on ObservableErrorResummer from nl.jalrivio.hockeyapp.data.datasource.network. The banner and sponsor repositories do the same. The new pinned item, results, deposits and custom fields repositories all need it too. It is a repository-level composition of a cache observable and a store observable, not a network datasource concern. So I'm moving it into nl.jalrivio.hockeyapp.data.feature.shared rather than leaving it where it is and having every new feature reach into the network package.

The move only changes the package. The extension's signature and behaviour stay as they are, so every call site keeps the same shape and only its import changes. For this file that means one import line; the webbutton repository body is untouched. The helper file itself moves, and I still need to check that nothing else imports the old path, because the build fails on any stale import. Existing tests of cacheThenNetwork only need their package or import updated. They should still pin down that the cache emits before the network and that errors are resumed the same way.